The click-debounce helpers in fw.ex make every caller read and write a view's last accepted tap time through separate get/set calls. Some call sites use the receiver style and others pass the view as an argument. We want one idiomatic Kotlin property on View for this, so the debounce checks read the same way everywhere and stay easy to audit.

Today the welcome delegate, like the album, feedback, favorite, found and teaching-type listeners, gates each tap on `current - view.getLastClickTime() > 1000 || view is Checkable`. It stores the time with `setLastClickTime` only when the tap is accepted. The article listener calls the same pair in a function-argument form instead of on the receiver. I'll replace the pair with a single `lastClickTime` extension property on View in fw.ex. Each call site then reads `view.lastClickTime` and assigns to it.

The behaviour has to stay the same. The comparison stays strictly greater than 1000, Checkable views always pass, and the time is recorded only on an accepted tap. The property should probably keep the same backing storage, most likely a view tag, and default to 0 so the first tap passes. Every importer of the old helpers must switch, including files beyond these. A test should pin down that a tap at exactly 1000 ms is dropped and one at 1001 ms runs.